When a mall banner or item link points at the mall detail host, the detail page it opens does not get the logged-in member and the company correctly. The URL should carry the member number as memberId and the company number as companyNo, so the page can identify both.

Right now the click handler calls putUrlParam with the URL, the member number (or an empty string when app.getMember() is null), and companyNo as two unnamed values. Judging by the new call shape, putUrlParam takes a URL, a parameter name and a value. Under that reading the member number is being used as the parameter name and companyNo as its value. The result is a query like "?12345=COMPANY", and the detail page has no key to read either value under.

I'll call putUrlParam twice, once with "memberId" and once with "companyNo", and chain the result through detailUrl. An empty member number still goes in, so a guest user gets memberId= with an empty value. The page probably handles that, but it still needs a check. I should also confirm that putUrlParam uses the right separator, & rather than ?, when the URL already has a query string. A test should check that the DetailUrl put into mBundle contains both named parameters with the right values.